Toast messages are shown through several overlapping ToastUtils entry points, including showMessage, show and the context-taking showToast. Callers pick between them inconsistently, so the duration and behavior of short feedback messages vary. Calls that pass a context should use one agreed short-toast call across the app.

In the camera-permission result handler of BusinessFragment, both branches call ToastUtils.showMessage with getActivity() and a string resource. The granted branch shows the opening_camera string before launching the capture intent. The denied branch shows opened_photos_permission. Elsewhere, calls that take the same context-plus-text form go through show, showMessage or showToast. Context-less calls use a single-argument showMessage or showToast. This spread of near-duplicate helpers is the problem. Whether they actually differ in duration or threading is something I still need to check in ToastUtils itself.

I'm standardizing context-taking calls on showShortToast rather than keeping showMessage, because the name states the duration outright. Single-argument calls become showToast. The permission logic and the intent launch stay untouched, and only the toast call changes. The same replacement is needed across the other fragments and activities that still use the old names. After that, the old overloads can probably be removed. A check should confirm that both branches still show their strings and that the camera intent still starts when permission is granted.